The order-to-checkout mapping is going through an `OrderMapper` holder object. It should become a Kotlin extension on `OrderEntity`, called as `toCheckoutOrder`. Callers such as `OrderToCheckoutMapper` must keep producing the same `CheckoutOrder` as before, with no change in behaviour.

Right now `OrderToCheckoutMapper` is a `Function1<OrderEntity, CheckoutOrder>`, and its `invoke` simply hands off to `OrderMapper.toCheckoutOrder(orderEntity)`. The mapper package is moving to a top-level extension function `toCheckoutOrder` on `OrderEntity`. That leaves this delegate referencing an object member that is going away, so it has to follow. I am keeping `OrderToCheckoutMapper` itself, and its `Function1` shape, unchanged. Code that passes it around as a function value probably relies on that shape, and the only thing that should change here is the import plus the call becoming `orderEntity.toCheckoutOrder()`. I could have left a forwarding method on `OrderMapper` instead. That would keep two ways of doing the same mapping alive, though, and I would rather have one.

Every other caller of `OrderMapper.toCheckoutOrder` still needs a look so none is left broken. The mapper's existing tests should also move to the extension form. A test should pin down that `OrderToCheckoutMapper(entity)` is equal to `entity.toCheckoutOrder()` for a representative entity, since the conversion itself is not meant to change.